The comment screen for family posts is hard to read and maintain because of its one-letter and misleading names. The adapter callback takes `position1, s, s1`, the split result is called `index` even though it is a list of id pieces, and every click listener names its position `a`. Anyone debugging reply deletion or "show more/hide" has to work out what each value means first. I'd like these callbacks to use names that say what each value is, with no change in behaviour. The same cleanup is welcome anywhere else in the app that has equally cryptic names.

The `CommentAdapter` callback in this activity gets three values. The first is a row position, which is stored into the `position` field. The second is a comment id string, which is split on "-". The third is an extra string. When the id splits into two parts, the callback calls `requestDeleteComment` with the parts in swapped order and parses the extra string as the reply index, using `s1.toInt()`. Otherwise it opens a `DynamicCommentDialog` that replies with the id and extra. The existing comment already explains this, but it has to refer to `s` and `s1`, and the split result is called `index`, which reads like a number and not like a list of id parts.

The `onClick` listeners for `tv_more`, `tv_hide`, `tv_delete` and the item click all name the clicked position `a`. Each one copies `a` into the `position` field right away. After that some code uses `position` and some uses `a`. So the reader has to notice that they hold the same value. This is a naming problem only; the logic itself is not what needs attention.

I'll rename `position1` to `rowPosition`, `s` to `id`, `s1` to `extra`, `index` to `idParts`, and each `a` to `clickedPosition`. I'll update the inline comments to use the new names. I'm deliberately not taking this further, for example by reworking the dual-meaning callback into separate delete and reply callbacks, or by merging all uses onto the `position` field. Those would change signatures or control flow in `CommentAdapter` and its other callers. That is a different kind of change and deserves its own review. A pure rename keeps every call to `requestDeleteComment`, `requestReplyComment` and `requestReplyList`, and every `notifyItemChanged`, exactly as it is.

The main risk in a rename like this is shadowing. The old `position1` existed presumably to avoid colliding with the `position` field. `rowPosition` and `clickedPosition` keep that distinction, so the `position = ...` assignments still write to the field. `id` is a plain word, so I need to check that nothing unqualified named `id` is used inside that lambda for anything else. The item ids are always read as `commentAdapter.items[...].id`, which is qualified and unaffected. In the `tv_more` branch, `position` and `clickedPosition` stay interchangeable because the first is set from the second on entry. I'll substitute carefully so each occurrence keeps referring to the same value.

I'll apply the same treatment to similar spots elsewhere, all as renames with identical behaviour. In `SkinAct`, `v` becomes `eventBean`. In `MapNavigator.openMapApp`, `str` becomes `appName`, and the KDoc `@param` needs updating too. Because Kotlin callers could pass it by name, I should check that no call site uses `str =`. In `DynamicPostAct`, `p` becomes `paths`. In `SetupAccountAct`, `s` becomes `parts`. In `SearchAct`, `l` becomes `otherRecords`. In `FamilyDetailPicAda`, `l` becomes `mediaList`. In each one the lambda or local scope is small, so the main thing to confirm is that the new name doesn't capture something from an outer scope.

There is no new behaviour for a test to pin down. The goal is that nothing moves. The build must compile cleanly. On this screen, deleting a reply should still send the id parts in the same order and remove the same reply index. Replying from the dialog should still pass the same id and extra. Tapping "more" should still either restore hidden replies or request the next page for the tapped row. "Hide" should still clear that row's comments. The delete and item-click actions should still target the tapped comment's id. A quick manual pass through those flows is enough confirmation.